The handler that routes incoming info push messages picks its branch by comparing the message's info type against bare integers such as 0, 1, 3, 39, 12/13 and 42–44. The family invite response message does the same with 32. Reading these checks means remembering what each number stands for. A wrong or mistyped value would silently send a message down the wrong path. Please make the type checks refer to named push types shared across the codebase, keeping the routing behaviour for every existing type exactly as it is today.

Right now `InfoPush` decides what to do with an `infoPushMsg` through a long if/else-if chain on `getInfoType()`. Each branch compares against a literal: 0 for timer info, 1 for property reports, 39 for door lock alarms, 12 or 13 for normal door lock events, 3 for timer state changes, and 4 for timer set info. It uses 8 for sensor arm/disarm, 5 for online status, 10 and 11 for countdown changes, 44 for the drink water reminder, and 42 or 43 for water purifier filter and leakage messages. Some of these literals carry a Chinese comment explaining them, and some, like 39, 12/13 and 42–44, carry none. `FamilyInviteResponsePushMsg.getMsgKey` has the same pattern with 32, where that value means the key is the invite id rather than the join id.

The routing is correct, but the meaning lives only in comments and in people's heads. The same numbers are probably checked elsewhere, and nothing ties them together. I want every comparison to name the type it means. I'll use the constants on `InfoPushType`: `TIMER_PUSH_TYPE` and `PROPERTYREPORT_PUSH_TYPE`. Also `DOOR_LOCK_ALARM_TYPE`, `DEVICE_LOCK_PUSH_TYPE` and `DEVICE_LOCKED_PUSH_TYPE`. Then `TIMER_ACTIVATE_PUSH_TYPE`, `DEVICE_TIMER_SET_PUSH_TYPE` and `DEVICE_SENSOR_SET_PUSH_TYPE`. Then `DEVICE_ONLINE_TYPE`, `COUNTDOWN_ACTIVATE_PUSH_TYPE` and `COUNTDOWN_PUSH_TYPE`. Last come the three `WATER_PURIFICATION_*` constants, plus `INVITE_FAMILY_RESULT_TYPE` in the family message. That message needs an import of `InfoPushType`. I'm not sure whether `InfoPush` already has one, so I'll check.

The chain could also become a switch, or the types could become an enum. I'm deliberately not doing either here. A switch would need these to be compile-time int constants and would reorder the code. An enum would change how `getInfoType()` is typed throughout the model. Both widen the change well beyond making the existing comparisons readable. Keeping the if/else-if structure means each branch body stays the same, including the `isExistMessage` shortcuts. So the only thing that can go wrong is a constant holding a different value than the literal it replaces.

That is the main risk, so I'll verify each constant's value against the literal it replaces. The pairs that matter are 0, 1, 39, 12, 13, 3, 4, 8, 5, 10, 11, 44, 42, 43 and 32. The ones without an explanatory comment, 39, 12/13 and 42–44, need the closest look, because nothing in the code confirms the intended mapping. I also need to check the type of `getInfoType()` and of the constants. If either side is a boxed `Integer`, `==` could compare references rather than values, and some branches would quietly stop matching. I'll keep the existing Chinese comments, since they still explain the branches even where they repeat the number.

The order of the branches doesn't change. No two constants should share a value. If two did, an earlier branch would swallow messages meant for a later one, so checking the constants for uniqueness is part of checking their values. Types outside the named set should still fall through the chain exactly as before.

For tests, I'd feed `InfoPush` one message for each of these type values. Each test asserts what ends up as `iMsg`: the original `infoPushMsg` for 39, 12 and 13, `InfoPushWaterPurification` for 42 and 43, `InfoPushDrinkWaterRemind` for 44, and so on. Each should run with the message both already stored and not yet stored, since several branches behave differently then. A separate test should pin down that `getMsgKey` returns the invite id for type 32 and the join id for any other type.